The map overview crashes with a NullPointerException in a few situations. One is when the virtual/real event location toggle is flipped while the selected participant has no favorite button. Another is when the currently selected event key has no matching entry in the meeting config's events. The screen should survive these cases. Flipping the toggle should still update its icon even when no favorite button exists. Code that depends on a missing event should fall back to reasonable defaults, meaning the location switch is hidden and a plain white color is used, instead of the app crashing.

Today the location toggle's listener runs `favoriteButtonMap.get(mapActivity.getSelectedParticipantId()).callOnClick()`, and the comment above it assumes the selected participant always has an entry. That assumption does not hold, so the map lookup can return null and the click replay throws. Two other places fetch `event` from `getGlobal().getEvents().get(mapActivity.getSelectedEventKey())` or use an `event` obtained earlier, and then read `event.getUserLocationEnabled()` without checking it. In the visibility code they also read `event.getColor(2, Color.WHITE)` and `event.getAssetURL("imgLabelMap")`. A selected event key with no entry in the map makes each of these crash.

I'm keeping the fixes local rather than forcing the favorite map and event map to always be populated, because I can't guarantee that upstream. For the toggle, I look up the `InitialsButton` and call `callOnClick()` only when it is non-null. The icon swap that happens earlier in the listener still takes effect, and I'll update the comment to match. For the event checks, a null event is treated the same as user location being disabled. In the click handler that means returning early, and in the visibility code it means setting the switch to `View.GONE`. In the `useEventLocation` branch, a null event gives `Color.WHITE` and a null `imgLabelMap`. `StringUtils.isNotBlank` then skips the image load, so the code falls through to whatever non-image path follows, which I should confirm.

Other code that reads `event` in these methods after my guards probably needs a look too, since I'm only covering the dereferences I know about. Tests should pin down three cases. Toggling with no favorite button for the selected participant must not throw. A selected event key missing from the events map must leave the switch hidden. A missing event must not crash the handler when a participant is clicked.